The runnables that queue movie downloads and refresh the download set can only be reached through the unclear numbered names MovieResourceCacheManager$1, $2 and $3. The tests build them that way to post them on the manager's handler. Those names depend on declaration order, say nothing about what each task does, and break if the order changes. I want each task (a batch of ads, one item, playback with a callback, and a plain full refresh) to be a named, public, constructible unit. Tests and callers should be able to post them by meaningful names with the same behaviour as today.

Today the tests post work onto manager.handler by constructing MovieResourceCacheManager$1 with a list of AdInfo, $2 with an AdItem, and $3 with an AdItem plus a callback. Judging by those uses, $1 queues a batch of ads, $2 queues a single item, and $3 starts a playback download that reports to a callback. The numbers carry no meaning, so a reader has to open the class to learn which is which. Reordering declarations in the manager would silently change what each number refers to and break the tests.

I'll give each of these a public static nested class that takes the manager explicitly in its constructor. I'm choosing static over inner classes on purpose. A static class has no hidden outer reference, and a test can build one from just the manager and the task's own arguments, the same way the tests already pass them today. RequestDownloadsTask keeps taking a raw List and casting it to List<AdInfo> inside run, so the call shape stays the same. It builds an HttpRequest per AdInfo and calls requestDownloadFor. RequestItemDownloadTask does the same for one AdItem through HttpRequest.forAdItem. RequestPlaybackDownloadTask holds the item and the MovieDownloadCallback. I'm also adding RefreshAllDownloadsTask so a bare refresh can be posted on whatever thread should run it.

The refresh rules are the part that needs care. For the batch, a failed or skipped ad must not stop the rest. I continue past any result where success is false or value is false, and call refreshAllDownloads once at the end, only if at least one ad was actually queued. For the single item, a failed result returns at once, and a refresh happens only when the value is true. The playback task bypasses requestDownloadFor on purpose, because that path applies the loaded and size checks. Instead it returns without touching the callback when the creative type is not MOVIE. Otherwise it gets or creates the CachedFile from cacheStorage and wraps item and callback in a WeakMovieCallbackTarget, so the callback is only weakly held. It then calls requestDownload directly, which probably queues at PLAYING priority, and refreshes only on a true value. The file will need an import of AdItem for the two item-based tasks.

Elsewhere, the tests have to switch from the numbered classes to the new names, keeping the same arguments. Any production code in the manager that builds these runnables inline probably needs to post the named classes instead, or the behaviour ends up defined twice. I still need to check where those posts happen.

The tests should confirm that mixing a playback task, a batch task and an item task on the handler still loads every body and fires the callback's start. A batch of three should respect the download slots. A later playback task should cancel and then resume the in-flight ones. A failed playback download should schedule its wakeup on the manager's looper. Partial files should be resumed with the right byte range. Together these show the renamed tasks are drop-in replacements that keep the refresh-once and failure-skipping rules.